The story-with-slides item's view binding still types its progress view as the old pausable progress bar class from the stories UI package. That no longer matches the view the story slides now use for their progress indicator. The binding needs to expose the progress view under its current type, so that code driving story progress compiles and gets the correct view when the layout is inflated.

The binding class ItemStoryWithSlidesBinding stores a field named progress, takes it as a constructor parameter, and looks it up in bind through ViewBindings.findChildViewById using R.id.progress. All three places currently use PausableProgressBar from com.quarovex.vita.ui.stories. If the layout now declares a different view class for that id, the binding's static type no longer agrees with the view that actually gets inflated. Callers then either fail to compile against the new API or get a cast failure at runtime.

The fix is only a type swap to ProgressView in the import, the field, the constructor signature and the local variable in bind. The id lookup, the null check that breaks to missingId, and the other views (image, content, closeButton, button) all stay as they are. Since this binding mirrors the layout, I still need to confirm that the item layout's XML really declares ProgressView for the progress id. I also need to check that every caller of binding.progress uses methods ProgressView actually provides. A useful check is to inflate the item and bind it, then confirm that progress is a non-null ProgressView and that bind does not fall into the missing-id path.